Bank remittance generation is still a stub: `GeracaoRemessaBancoTarefa` cannot build a remittance. The task has to record each remittance item with its remessa, its person, its net value and the payment form (bank account) it was credited to. Today a `SrhRemessaBancoItemModel` item can be read, but it cannot be filled in. It also has no link to the person's payment form. Without that, the generated file cannot be traced back to the account that was paid.

Right now `SrhRemessaBancoItemModel` maps SRH_REMESSABANCOITEM with an id, a `remessa`, a `pessoaPublica` and `vlLiquidoCalculo`. From what I can see it exposes only getters such as `getIdRemessaBancoItem` and `getVlLiquidoCalculo`. Nothing lets the remittance task create items, and the item has no record of which payment form it went to. The new task picks each person's active bank account in one of the chosen banks, based on the layout-to-bank table. Then it records the remittance and its items. For that it needs setters for `remessa`, `pessoaPublica` and `vlLiquidoCalculo`, plus a getter for `remessa`. It also needs a relation to `SrhFormaPagPessoaPublicaModel`.

I map that relation as a lazy `@ManyToOne` on column IDFORMAPAGAMENTO. This matches how other models join to related entities, such as IDPESSOAPUBLICA in `SrhCondutaDisciplinarModel`. I prefer it to storing bank, agency and account numbers on the item, which would duplicate data and drift from the person's record. The column probably has to exist in the database, so the schema or migration still needs a look. Because the association is lazy, code that reads `getFormaPagamento` outside the session could hit an uninitialized proxy. A test should save an item with remessa, person, net value and payment form, then reload it and confirm the payment form resolves to the same account.